In the environmental quality bulletin list, rows from the first page show their release time as a plain date. Rows loaded later by scrolling up show the raw timestamp instead. Every page should show dates the same way, so the list reads consistently however far the user scrolls.

In EnvirQualityAdapter, updateData clears the list, copies in the new models and converts each release time with DateUtil.transDate. appendData only adds the models and leaves the times as they arrive. Its own comment says so. Rows from the next page therefore keep the full server string, something like "2026-01-01 10:00:00", while first-page rows show a date. The fix is to do the conversion in appendData and have updateData clear the list and then call appendData. That puts the conversion in one place, so the two paths can no longer drift apart. Converting again at display time in getView would also work, but it would change the shared models a second time. A null argument still leaves the items unchanged, and neither method notifies the view. The caller's models are still changed in place, and the comments should say that.

The test adds this case to EnvirQualityJobsTest. It seeds 18 extra rows with times, pulls to refresh, and waits for 20 items. It then swipes up and waits for 21 items, not counting footers. It checks that row 0 shows "2026-12-10" and that row 20, from the next page, shows "2026-01-01".